Several Robolectric test classes each carry their own hand-rolled HttpURLConnection code for talking to the stub server: seeding shifts, posting stub messages, and checking that a channel is gone for a user. The room info tests keep a private call helper that folds a 404 into null just to assert a member was removed or left. This duplication drifts between files and hides the status codes being checked. The tests should go through the shared test helper for every request to the stub server, and a test should be able to assert the exact status code of a refusal.

Today ServerStandIn.call opens an HttpURLConnection, always sends an Authorization token for the named user, writes an optional body with the given content type, throws an AssertionError on any status of 300 or more, and returns the body. It has no way to read a failing answer, so RoomInfoActivityTest keeps its own private call that returns null on 404 and asserts success otherwise. Its remove-member and leave tests use assertNull on that result to show the user lost the channel. Other tests also open connections themselves to POST to stub/ control endpoints, which need no token.

I want one place that makes the request and hands back the whole response. That place should be a send that returns the status and body whatever they are, with call built on top of it and still rejecting 300 and above. I'll switch to java.net.http.HttpClient pinned to HTTP/1.1. That client returns 4xx answers as ordinary responses, so I avoid HttpURLConnection's split between input and error streams. The client also lets PATCH through, which HttpURLConnection refuses. A null user means no Authorization header, which fits the stub/ controls. The checked InterruptedException has to be wrapped along with IOException. I could have given call a "null on 404" mode, but asserting 404 directly in the test states the expectation more precisely than assertNull, so the room tests will assert statusCode() equals 404.

There are edge cases. The Content-Type header is set only when a body is present, the same as before. A null body sends noBody. The old private helper hard-coded application/json; the new calls pass null as type with a null body, so no header is added. The publishShift helpers used to assert exactly 201. Going through call, they only require a status below 300, which is slightly weaker. I accept that, since the point is only that the seed landed.

Beyond RoomInfoActivityTest, I'll update ShiftDetailsActivityTest, ScheduleActivityTest and ChannelConversationActivityTest to use the shared helper. Their punch query moves to a null user. BulletinDetailActivityTest has its own HttpClient-based send, which probably folds into the shared one too. After that, imports that are no longer used come out. The tests to keep green are the existing ones: removed and departed members get 404, while Bob still sees member_count 2.